The account menu popup's multi-page menu header is tied to a generically named header serializer. It is unclear whether that serializer is the one meant for the account menu's header type. Decoding and encoding the header should go through the serializer dedicated to that type, so account menu responses parse and serialize reliably. Nothing else about how the header is handled should change.

MultiPageMenuRendererSerializer handles a single field, the header, at index 0. In its decode loop it reads the header with input.p and sets mask bit 1. The encoder writes it with output.q, and b() wraps the same serializer in H2_2.a. All three places use HeaderSerializer.INSTANCE, a name general enough that I can't tell which header model it serves. The cast to AccountMenuResponse.Action.OpenPopupAction.Popup.MultiPageMenuRenderer.Header suggests a mismatch would probably only show up at runtime. I am moving all three sites to a serializer dedicated to the account-menu header. The existing comment already says these three must stay matched, so changing only one would leave the element descriptors out of step with the actual reads and writes.

Header serializers are being given distinct names across the project. For example, the browse-header serializer switches to HeaderMusicVisualHeaderRendererSerializer. So I still need to check that every remaining reference to the old names points at the type it means. A test should round-trip an account menu response with the header present and with it absent. It should confirm that the decoded object is the account-menu Header type and that re-encoding gives back the same structure.